The background operation queue runner still casts what it polls to the project's own QueuedOperation type. Operations are moving to greenDAO's async operation type, and the data layer is moving to AndroidX Room and SQLite. Until the runner polls and handles greenDAO async operations, it cannot take part in that migration.

Right now OperationQueueRunner loops in run(). It polls the queue with a one-second timeout so an idle runner can end. If that poll comes back empty, it polls once more while holding its own lock and returns only if the queue is still empty. Both polls cast the result to QueuedOperation. Other code around this is moving to library types: ConnectionProvider now hands out a SupportSQLiteOpenHelper, and TransactionRunner now extends Room's SharedSQLiteStatement. In the same spirit, the runner should work with org.greenrobot.greendao.async.AsyncOperation rather than a home-grown type. I'm switching the local variable type and both casts to AsyncOperation and adding the import. I'm not wrapping or adapting the old type. The timeout, the interrupt handling and the locked re-check stay as they are.

Anything further down in run() or in handleMessage that reads fields or calls methods on the operation probably needs a look, to confirm that AsyncOperation offers the same things. The code that enqueues work also needs checking, because a leftover QueuedOperation would now fail the cast at runtime. A test should enqueue an AsyncOperation and confirm it gets executed. It should also check that the runner still returns once the queue stays empty.